The login presenters and helpers compare the transport result code against a bare literal 1000 to decide whether a request succeeded. That magic number is repeated everywhere, says nothing about its meaning, and can drift. Success checks should refer to one shared, named definition of "request succeeded".

In PhoneSetPasswordPresenter the callback builds a LoginResultBean from the result, then branches on code == 1000 before calling hideLoading and notifying the view. The same literal guards the success path in the other login presenters and in AnnouncementHelper. Some comments already note that 1000 is the transport-level success, while the server's own outcome sits inside the data as a string code like "e1000". A bare number invites confusion between the two. I'll use the core module's named request-state success value and import CoreConstants where it is missing. Per-file private constants would only scatter the duplication.

Behaviour must not change. The named value has to equal 1000, which I still need to confirm in CoreConstants. The "e1000" string checks on the data stay as they are, since they are a different layer. A test should check that a code of 1000 still reaches the view and that any other code still takes the failure path.